HomeFragment has two problems. When it is created through the no-argument constructor, which Android uses when it recreates fragments, its context field is null and initView crashes on registerReceiver. And each time the role list loads, dianList keeps the old entries and the new ones are appended, so tasks show up more than once. The screen should open reliably and show each role's task exactly once, no matter how often roles reload.

Right now `context` is assigned only in the context-taking constructor. The comment above it says so: with the no-argument constructor it stays null, and both `context.registerReceiver(receiver, filter)` in initView and the request in getUserInfor dereference it. Android re-creates fragments through the empty constructor, so this is a real path to a crash. I will set `context = getActivity()` in initView just before registering the receiver. I prefer that to removing the custom constructor, because other callers probably still use it. I'll update the comment to say the host activity reassigns the field there. I still need to check that getUserInfor only runs after initView, or it could see the old null.

The other problem is in the two RoleListBean onSuccess callbacks. Both loop over `stringArrayList` and, for matching role codes like "pgs", append the mapped task names to `dianList`, but nothing empties the list first. Repeated loads, including ones triggered by the receiver, therefore duplicate entries. I'll clear `dianList` at the top of each callback, before the null check on `stringArrayList`, so a null response also leaves it empty rather than stale. A test should create the fragment with the no-argument constructor and check that it starts without a null dereference. A second test should fire the role request twice and assert that `dianList` holds each task once.